Remote addresses for fonts and birthday songs are currently spread across the app. Fonts use a static field on a font-source class, while songs use a string resource plus a per-activity override. Tests therefore redirect each one a different way. These addresses should live in one shared configuration place that the app and its tests both read and override.

In TemplateEditActivity, when a template's font file is not yet in the Fonts directory under getFilesDir(), the code builds the download URI from FontSource.baseUrl plus template.getFont(). The song screens work differently. BSWNSearchActivity falls back from its own static songBaseUrl to the song_base_url resource. The sticker listener reads that resource directly. As a result, a test that points fonts at a local server has to know about FontSource, and a test that points songs at it has to know about an activity field.

I'll read the font address from AppConfig.fontUrl instead of FontSource.baseUrl and drop the remote.FontSource import. The download logic and output path stay exactly as they are. I'm not adding a resource fallback here, because the value should come from the shared config. I still need to check whether AppConfig.fontUrl is populated at startup and that the same default value carries over. The TemplateEditActivityTest should now set AppConfig.fontUrl to the local server. It should keep checking that a missing font such as "new.ttf" is fetched from that address and that the activity still lays out, with canvasHeight at 1920.